When a request through the URL connection wrapper fails with an HTTP error, closing the wrapper silently swallows the exception and leaves the connection's error body unread and the socket still held. Closing should release the connection even on error responses, so sockets are not leaked.

Right now close() calls getInputStream().close() so the body is drained and the socket can be reused, and it catches IOException with an empty block. For an HttpURLConnection with an error status, getInputStream() throws, so nothing gets closed. The error body stays pending on the error stream, and the underlying connection is probably never given back or torn down. On a busy client that adds up to leaked sockets.

In the catch block I want to handle only the HttpURLConnection case, because plain URLConnection has neither getErrorStream() nor disconnect(). For that case I close the error stream when getErrorStream() returns non-null; it can be null when there is no body or no connection was made. That close can throw IOException too, so I wrap it and ignore it. I then call disconnect() so the connection is released either way. The success path stays as it is. A test should have a server return an error status and check that close() does not throw and that the error stream gets closed and disconnect() gets called.